The maze layout code in MazeView is hard to read. Cell size, maze size and centring are worked out through a chain of throwaway locals with unclear names. The grid dimensions are assigned twice in a row. The player and goal bounds are built from more temporaries, and the player's 20% offset is written as a long double literal. Anyone adjusting the layout has to trace every intermediate by hand. I want this section rewritten in direct, readable form, with exactly the same sizes and positions for the maze, goal marker and player sprite.

Right now the layout block reads `cols` and `rows` from the generator, then reads them again into `k1` and `l1` and assigns them a second time. It copies `maxCellSize` into `i2` before computing `cellSize`. It builds `mazeWidth`, `mazeHeight`, `offsetX` and `offsetY` through `j2`, `k2`, `l2` and `i3`. The goal and player bounds follow the same pattern with `j3` through `k5`. None of these locals carries meaning, and none is used more than twice. The result is noise rather than anything that affects behaviour.

I'll substitute each temporary into the expression that uses it and drop the duplicate assignment of `cols` and `rows`. That leaves one line each for `cellSize`, `mazeWidth`, `mazeHeight`, `offsetX` and `offsetY`, and a single `setBounds` call each for the goal marker and the player. `offsetX` previously used `j2`, which is `cellSize * cols` and so equal to `mazeWidth`. Writing it as `(canvasWidth - mazeWidth) / 2` is the same value. The `0.20000000000000001D` literal is the same double as `0.2D`. Dropping the explicit `(double)` cast on `cellSize` is also harmless, because the int is promoted anyway. The companion MazeView2 gets the same literal tidy-up in its player bounds, so the two views stay consistent.

`offsetY` is computed from `mazeWidth`, not `mazeHeight`, both before and after this rewrite. That looks suspect for non-square mazes. It needs its own look rather than being folded silently into a readability pass. Apart from that, evaluation order matters only in that `cellSize` has to be assigned before the maze size and offsets, and the inlined form keeps that order. Integer division and truncation of the 20% term behave exactly as they do now.

A test should pin down the numbers the comments already give. At density 1, 8 columns give a cell size capped at 50 and an `offsetX` of 15, and 26 columns give 16. With `cellSize` 50 the player is 60 tall and starts 10 above the top-left cell. The goal marker should sit at the bottom-right cell, at `cellSize * (cols - 1)` and `cellSize * (rows - 1)` past the offsets plus `ScreenConfig.CELL_WIDTH`/`CELL_HEIGHT`, and be one cell square.